Null checks on values fetched from dependency components, such as coroutine dispatchers taken from the proxy handler in this factory, currently go through a helper in the sports UI utilities. DI wiring code should not depend on a UI utility for this check. These checks should use the dependency-injection framework's own null-from-component check, consistently across every generated factory and component, with the same fail-fast behaviour.

In this factory, the lambda builds a FileCacheLoader. Along the way it calls proxyHandler.getFontFamily() three times and checks each result, dispatchers, dispatchers1 and dispatchers2, with SportsUiUtilsKt.checkComponentNotNull before passing it into ServiceHelper, MultiModeProcessor and FileCacheLoader. The problem is the check itself. Wiring code reaches into a sports UI utility file for a generic non-null assertion, which ties factories to an unrelated UI module. Dagger already has dagger.internal.Preconditions.checkNotNullFromComponent for exactly this case: a component-provided dependency that must not be null. I'll call that, fully qualified, in place of the helper. I won't wrap it in a local helper or collapse the three reads into one, because each fetch keeps its own check and the call order stays untouched.

The same swap is needed in the other factories and components: StageFactory, ScreenFactory2, ScreenDataMapper, ViewModelFactory, AppComponent2, and probably others I still need to find. After that, the remaining users of checkComponentNotNull need a look before the helper can go. I'm assuming the Dagger check also throws on null, probably an NPE with its own message, so existing tests that assert a specific exception message may need updating. A test should pin down two things: a null from getFontFamily() makes the factory throw before FileCacheLoader is built, and a non-null result wires the loader as before.